The order creation and checkout screens branch on bare server result codes such as 6008, 6009 and 160011. The only hints at their meaning are scattered comments. The same numbers are repeated in the point-order, second-order and regular create-order activities and in the bag-refresh helpers, so it is hard to tell what each branch handles or to keep the copies consistent. These checks should refer to the service result codes by meaningful shared names. Behaviour must stay exactly the same.

In the point-order activity, two switches on getSuperResultCode currently match literal integers. In the order-result handling, 6009 shows the error dialog plus a message. 6008 shows the message, replaces the bean via setPointOrderBean and rebuilds the view through initView. 160011 only nulls the RedUseSn on requestParam. In the pay-result handling, 6009 shows the error dialog and 6008 calls reloadOrder. The same codes appear in CreateOrderActivity, CreateSecondOrderActivity, OrderCreateHelper.refreshBagOnResult and BusinessOrderCreate, and each place repeats the raw numbers.

I'll point every one of these at a shared ServiceResultCode class: ORDER_CREATE_INGREDIENTS_FAILURE for 6009, ORDER_CREATE_START_N_FAILURE for 6008 and ORDER_CREATE_RED_UN_ENABLE for 160011. Local private constants per activity would be the quicker option, but that still leaves several copies that can drift. One central definition also serves the helper checks for 9010, 110002 and 160040. Because the values sit in switch case labels, they must be compile-time int constants (static final int), not an enum or getters. I'll leave 10010 and 30160 as literals for now, since I don't have a confirmed name for them.

The constant values must match the old literals exactly, or branches such as the 6008 view rebuild or the 160011 RedUseSn clearing will silently stop firing. A test should pin that down. It should assert each constant's numeric value, then feed the old raw codes into refreshBagOnResult and the activity result handlers and check that the same branches still run.